In the gym list adapter, the TextView that shows a Pokémon's tier is named `itemCpPerUp`. The name is misleading, because that view has nothing to do with CP per power-up. It should be named for what it displays, so readers of the adapter are not confused. What appears on screen should stay the same.

In getView, GymAdapter looks up the R.id.txtOption view and keeps it in a local called itemCpPerUp. The only thing it ever does with that view is set it to item.tier. The name probably carries over from another adapter that shows CP-per-up in the same slot, and here it suggests the cell shows a CP value when it actually shows the tier. I'm renaming the local to itemTier and updating the one call site that sets its text. I'm leaving the layout id txtOption alone: the layout is probably shared with other list adapters, so renaming the id would reach beyond this file for no real gain.

This is purely a rename. Behavior does not change: the same view receives the same tier string, and the avatar, name and "Max CP: " lines are untouched. Because the variable is local to getView, nothing else depends on its name. A test could confirm that the txtOption view in a gym row still shows the Pokémon's tier.